Home and course fragments such as HomeFragment5 extend the plain BaseFragment, so they cannot share the common payment and purchase behaviour that their screens need. These screens should get that behaviour from one shared parent instead of each screen handling it separately.

HomeFragment5 extends BaseFragment and implements a long list of callbacks, among them DiscountApplyView and CourseClickListener. Those hook into buying courses, so the screen probably needs payment handling at some point. Many sibling fragments are in the same position: HomeFragment, HomeFragment2 through HomeFragment6, StoreHomeFragment, StudyPassFragment, FolderCoursesFragment and others. Adding payment logic to each one would duplicate it across all of them. Changing each of them to extend PaymentFragment puts that behaviour in one place. I am assuming PaymentFragment itself extends BaseFragment, so existing behaviour is kept; I still need to check that.

For HomeFragment5 the only change is the superclass, from BaseFragment() to PaymentFragment(). The interface list stays as it is. I still need to check for clashes, such as methods declared both in PaymentFragment and in this class or its interfaces, or lifecycle overrides that now must call super. A test should confirm that HomeFragment5 is an instance of PaymentFragment and still attaches, builds its view and handles course clicks as it did before.